The home-page convention block no longer matches the shared base classes and networking layer it is built on. The fragment still overrides the old lifecycle hooks, createView and bindView, and still fetches its three conventions through the old MeetingApi factory. The base fragment and the API client have moved on, so this fragment drifts away from the rest of the app. It should follow the current hooks and use the shared API client, and its behaviour should stay exactly as it is: at most three conventions, with the empty view and the link handled the same way.

Right now MettingFragment overrides createView to inflate fragment_metting and bindView to look things up through requireView(). It then calls MeetingApi.Factory.create().getConventionList with a request limited to "3". The other screens are moving to a new base-class vocabulary. The activities now override initData instead of initLayout, and their calls use ApiClient-style getApi() accessors, as JobsApiClient.getApi() already does. The fragment needs the same treatment. If it is left alone, its overrides probably no longer line up with CustomerFragment.

So I rename createView to createContentView and bindView to initViews, keeping the bodies as they are. I also update the KDoc that says lookups depend on createView having returned the layout. Lookups still go through requireView(), so I'm relying on the base class calling createContentView before initViews. I should confirm that ordering in CustomerFragment, because otherwise requireView() would throw. The adapter is still assigned before initMeeting, since onSuccess writes into it.

For the request, I swap MeetingApi.Factory.create() for ApiClient.getApi() and leave the rest of the chain untouched: the setLimit("3") body, RxSchedulers.applySchedulers(), and the BaseObserver with its onSuccess logic. That way the limit still matches the full-page check in onSuccess. I also need to check that ApiClient's interface exposes getConventionList with the same signature. A test should pin down three things: the view is created before initViews runs, an empty result shows the empty view and hides the link, and a full three-item page keeps the link visible.